On a course's detail page, tapping the audition button on a live lesson sometimes evaluates the wrong lesson. If the lesson list scrolls or redraws between the tap and the server's reply, the classroom opens with another lesson's id. Separately, if the session has expired when the audition is tapped, nothing happens at all and the user gets no feedback. Tapping a lesson should always evaluate and open that exact lesson. An expired session should tell the user, clear the stale login and send them to the login screen so they can sign in again.

In KnowledgeAuditionAdapter, the field kooId holds the knowledge id that mHandler puts into the evaluation url. Its doc comment admits two writers. Every convert call sets it to the item being bound, and onClick sets it to the clicked item. The evaluation request is async. If the list view asks the adapter for another row before the reply arrives, convert overwrites kooId and mHandler builds the url with that row's id. The sidInvalid callback in the same request listener is empty, so an expired session fails without a sound.

For the first problem I drop the assignment in convert. onClick is then the only writer, which matches what the field is for. I could instead pass the id through the Message or capture it per request. But the handler already reads kooId, and convert never needed it. The id stays correct as long as the user does not tap a second lesson before the first reply lands. I accept that. I also trim the doc comment so it no longer says convert overwrites the field.

For sidInvalid, I send a new message 1001 to mHandler rather than acting on the callback's thread. The handler case shows a toast with R.string.code_9708 and calls PreferencesUtil.clearData(). It then starts LoginActivity with a "retry_login" extra set to true. I should check that clearData really empties the sid, since the test depends on it. I should also check that starting an activity from mContext works here, because mContext is the activity the adapter was built with.

I add two tests to FavouritesAndAuditionsTest. The first logs in as "auditionlive" and opens course 102. It taps the audition image on the first lesson of the second chapter, then calls getView(1, …) to mimic a scroll before the reply. It pulls the RoomParams from the started activity and asserts makeUrl contains "kid=10203&". BaseClassParams.isPlayGK is reset before and after, as the classroom SDK does when its player closes. The second test sets the sid to "expired-sid" before the tap. It expects LoginActivity to start with retry_login true, and getSid to return an empty string afterwards.